The Nielsen DCR module test only checks that an unknown region stops the plugin from being built. It does not check that a blank app id is rejected, that a custom endpoint replaces the default one, or that a missing app version falls back to "0.0.1". These behaviours should be covered so that changes to them are caught.

The consent test builds a NielsenDcrPluginConfig with region "xx" and asserts that createPlugin returns null. It covers nothing else about how the config is checked or what the built plugin ends up using. The test name also says an unknown region "disables the module", which is narrower than what the test should describe. I rename it to say the config is checked before the module is built. Because of the rename, the test name no longer states that an unknown region disables the module. The null assertion for region "xx" stays the same.

I use copy on the same config so each case changes the region and one other field. First I use a valid region "se" with a whitespace-only appId and expect null. This shows that blank ids are rejected, not only empty ones. Then I use region "se" with a CustomEndpoint URL and assert that the plugin's apiEndpoint is that exact URL. The config's app version argument is probably the null one, so in the same case I assert that appVersion is "0.0.1". I expect the production code to already behave this way, so only this test changes. If an assertion fails, I need to look at the plugin factory.